The room-booking tests stop once the client looks done. After paying with coins and Alipay they check the "支付成功" screen. After the other booking they check that the app opens 我的 → 订单. They never check the order the server ended up holding, so a payment that looks fine in the app but never updates the server would still pass. The tests should confirm, through the orders screen, that a fully paid room shows "待接单" and an unpaid one still shows "待付款".

Today the room-booking tests stop at client-side signals. The coin-plus-Alipay test waits for ll_success and reads "支付成功" from tv_title. The other test waits for the order activity to finish and checks that the next started activity is MineOrderActivity. Neither looks at what the backend recorded, so the test would not notice a lost status update. The related tests in the other files point the same way: MineOrderTest now checks the held status ("PAYMENT", then "SHIP") and the "待接单" label. So this file should also check server state, as a user would see it.

I'll add a small helper. It builds MineOrderActivity from an intent, waits on TestBackend until the recycler's adapter has exactly one item, lays the activity out, and reads tv_state from the first child. Going through the real orders screen, rather than asking the backend directly, checks both the server record and how the app maps status to a label. The count of one assumes each test starts with no orders, which is probably true of the fixture but worth a look. In the success test there is no started intent to reuse, so I pass a bare Intent. In the other test I pass the intent that was actually started, which also covers whatever extras it carries. The expected labels are "待接单" after full payment and "待付款" for the order left unpaid.